The domain model behind the database tree uses type names that do not fit together. Base nodes, tables, aliases, groups, the GUI adapter factory, the query history holder and the publication column-holder types are each named in a different style, some with an "Object" suffix and some after what they do rather than what they are. Reading or extending the model is harder than it should be. Everything in the model should use one short, consistent set of names, with Database, its publication logic and its connection layer following along, and no change in behaviour.

Database extends DatabaseObject and uses that base type for its cached sortedTables array, its unique-name loops, its removal arrays passed to fireDomainsRemoved, and its publish-state walks. Tables are TableObject, aliases are AliasObject, groups are DomainsGroup, the GUI adapter comes from DomainGUIFactory, the history field is a HistoryManager, the publish-state setter parameter is an IncludedColumnSetter, and getPubColumnHolderColumns takes a PublicationDomain. None of this is broken. The names simply say little about what each type is, and they clash with one another.

The need is to rename types, not to change what they do. I settle on Domain for the base node, Table and Alias for the concrete items, DomainGroup for group nodes, DomainGui for the adapter factory, QueryHistory for the history holder, PublishableDomain for the setter role, and ColumnHolderPublication for the column-holder publication node. Database needs no logic edits. Only declarations, casts, return types, parameter types, constructor calls, the GUI factory call and the instanceof tests change. I could have added deprecated aliases or thin subclasses under the old names to ease the move. But that keeps two names for each concept alive, and inheriting from Table to keep TableObject would break the many exact-type casts. A clean rename across the project is simpler to reason about.

I have to keep the behaviour exactly as it is. getTable with a schema still compares name and schema name case-sensitively, and the first match wins. The one-argument getTable still ignores the schema. getUniqueItemName still uses equalsIgnoreCase, and createNewAlias still uses a case-sensitive equals. addTable and removeTable must still clear sortedTables. removeTable still takes its index before removing the element and returns early on -1. In isFullyPublished and isPartiallyPublished, the instanceof test on the base type is always true for a non-null element once it has been cast, just as it was before. A group element still gets both checks. I am leaving that structure alone rather than reshaping it inside a rename. setPublishState still updates this object first and then each entry of getDomains().

Beyond this class, every declaring file has to be renamed. So does every reference to it. PublishedTable is one: it now extends ColumnHolderPublication, its init and domains vector follow the base class's renamed members, and its GUI hook becomes createGUIAdapter, which matches the name Database already overrides. The JDBC connection class changes its field types to Database and QueryHistory and imports the renamed domain types. Publication extends ColumnHolder and returns a DomainGui. Any other class that casts to TableObject or AliasObject, or calls initGroups, probably also needs updating, and a project-wide search has to confirm that nothing still refers to the old names. Reflection or string-based class lookups, if there are any, would not be caught by the compiler and still need a look.

The comment above createNewTable still says "TableObject". I will leave the comment text alone unless I tidy it up separately. It is harmless, but stale.

For tests, a clean compile is the first gate. Beyond that I want to pin down the behaviour that could slip in a careless rename. getTable should match case-sensitively, and it should return the first hit across two schemas when no schema is given. getTablesSortedById should be rebuilt after addTable and removeTable. Removing an absent table should leave the list unchanged and fire nothing. createNewAlias should produce a name that is unique case-sensitively. isFullyPublished should return false on an empty domain list, and isPartiallyPublished should return false when no domain is published.